When a ResponseCategoryEntity goes through a Parcel, for example in an Intent extra or saved instance state, its menu category data is lost and comes back null on the other side. Screens that depend on that category information then break or show nothing. The menu category should survive parceling along with the other fields.

Right now writeToParcel ends after the nullable level field, written as a presence byte followed by the int, and the Parcel constructor reads level back the same way. The menuCate field is never written, so any entity rebuilt from a Parcel has menuCate as null. I'll append it at the very end of both methods, using the same presence-byte convention the class already uses for nullable fields. That keeps null distinct from an empty object and leaves the order of all existing fields unchanged. Write order and read order must match exactly: cateName, categoryId, categoryName, categoryCode, catePath.

I'll write the five string fields inline rather than making MenuCate Parcelable. That keeps the change inside this file, though it probably needs a look if MenuCate has more fields than these five. A round-trip test should cover a null menuCate, a populated one, and one with null strings inside. It should also check that level and the earlier fields still read back correctly.